When downloading message attachments, a failure to write the stream to disk is swallowed and only shows up as an error with no cause. An authentication failure produces no callback at all, so callers wait forever. Both failures should reach the caller with their real cause.

In MessageAttachmentsTransferCallback, the attachment handler calls interpreter.writeToFile and ignores any IOException. Afterwards it checks files[0]: if set, it calls callback.onComplete(); otherwise, per the existing comment, the callback gets onError with a null cause. The caller cannot tell a disk write failure from a null return. Worse, onAuthFailure has an empty body, so after an auth failure the RemoteStorageManager callback never fires.

I'll catch the IOException, wrap it in RemoteStorageManager.RemoteStorageManagerException, report it through callback.onError, and return right away so the null-check path does not report a second time. I'll update the comment to say only a null return leads to the null-cause error. For onAuthFailure I'll call onError with a RemoteStorageManagerException wrapping a new P2PAuthException, which needs an import. I still need to check that P2PAuthException has a no-arg constructor. Tests should check four things: an IOException leads to exactly one onError whose cause is that exception, with no onComplete; a null return still gives onError with a null cause; a successful write gives onComplete; and onAuthFailure gives one onError whose cause is a P2PAuthException.